ActionConsumer, the RxJava Consumer that runs a stored no-argument callback, is typed against an opaque interface named so.a_2 and not the standard Kotlin zero-argument function type. Kotlin lambdas and other callers that pass ordinary Function0 values cannot hand their callbacks straight to it. It should accept and hold a plain Kotlin Function0 and keep every current behaviour per type value. This matches the surrounding code, which is moving to the standard types.

Today ActionConsumer stores a so.a_2 in field. In accept it switches on type. Case 0, case 2 and the default branch each null-check the field with Intrinsics.checkNotNullParameter, using the labels "$action", "$onLoadingStart" and "$onSubscribeAction", and then call invoke(). Case 1 quietly skips a null field. The constructor takes the action first and the type second. The unclear so.a_2 name tells readers nothing, and it does not line up with code nearby that now takes kotlin.jvm.functions.Function0. For example, setOnBackPressed in ViewFragmentUtilsKt takes a Function0 instead of so.a_2. The binding classes are moving from t1.a_2/b() to ViewBinding/getRoot() in the same way.

I swap so.a_2 for Function0 everywhere in the class: the field type, every cast in accept, and the constructor parameter. Keeping a local alias or adapter would leave two parallel types in use, so I replace it outright. The switch logic, the null-check labels and the argument order stay exactly as they are. Call sites that build an ActionConsumer probably pass values typed as so.a_2 now, and they need a look so they pass Function0. A test should cover each branch. Types 0, 2 and any other value should invoke the callback once and throw with their named parameter when the field is null. Type 1 should invoke a non-null callback and do nothing for a null one.